In the edit-profile presenter, the introduction-editing result is matched against a bare literal request code 3. This can silently drift from the code the edit-information screen uses to launch that editor. The result check should follow the screen's own named code so the two stay in step.

Right now onActivityResult in EditPersonPresenter checks for RESULT_OK and then handles requestCode == 3 by reading the "explain" extra from the bundle as the new introduction. The 3 is a magic number, and it only works as long as whoever starts the introduction editor also happens to use 3. EditInformationActivity already exposes an INTRODUCE constant for this, so I will compare against EditInformationActivity.INTRODUCE and import that class. I still need to confirm that INTRODUCE is the value actually used when the editor is launched.

Codes 103 and 100, for image picking and cropping, stay as literals here. I am keeping the change narrow, though they could get the same treatment later. The comment should name INTRODUCE instead of 3. Since the behaviour should not change, a test should check that a RESULT_OK result with INTRODUCE and an "explain" extra still updates the introduction.